The data-binding implementation classes in the chat module refer to types through short, unclear names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. Against the real data-binding library API these names do not resolve, so the classes cannot compile against the public types. Each binding should use the library's actual public type names, so the module builds against the standard API.

At present this binding class declares `sIncludes` as `ViewDataBinding.b_2`, and its public and private constructors take a `bindingComponent` typed as `androidx.databinding.f`. Both values go straight into `mapBindings`, and the binding component then goes on to the superclass constructor. The real library defines these as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So the only fault is in the type names. Nothing in the logic is wrong: the slot count of 11, the sViewsWithIds setup and the bindings casts all stay the same.

I am renaming the types in place and leaving the rest alone. I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would break the generated-binding contract that callers such as `DataBindingUtil` rely on. The same rename is needed in every sibling `*BindingImpl` in the module: item-view image, conversation, classic header, system robot, settings host, star list and others. One stale reference anywhere would still break the build. A test should pin down that the module compiles and that inflating one of these layouts through the library factory gives an instance whose bound views are not null.